The class that carries value-propagation knowledge has the opaque name Context2. Nothing in that name says what it holds or why the "2" is there, so callers of Disjunction's or/and and Conjunction.propagate can't tell what to pass. Give it a descriptive name, with no change in behaviour.

Context2 wraps a Hashtable of column equalities for one table, keyed by column name as EqualityCollector gathers them. Its doc comment already calls it "what value propagation knows of the query". The name says none of that. I'm renaming the class, moving it to a matching file, and updating every signature that takes it. In Disjunction that means the private resolve and the public or and and. In Conjunction it means propagate. The method bodies stay untouched, and so do the Mode parameter and the propagation logic.

I considered keeping Context2 as a deprecated alias, but it's project-internal, so a clean rename is simpler. The tests in FilterNormalizationTest construct it directly for the ValuePropagation and Simplify modes. They need the new constructor name, and their assertions should stay exactly as they are, for example that propagation yields "oid = 7 AND id = 7". Those unchanged assertions are what show the behaviour didn't move. I still need to grep for any other Context2 references before building.